Opening a race (a non-duel event) from the main event list does not give a working detail page. The race detail needs its dependencies to be supplied, and its toolbar must belong to the event list screen that hosts it. The page should show the league, the race's name as its row shows it, the participant named in the arguments, the start time, the state and the result. If the event is not in the loaded data, the page should stay empty and not crash. Without this, races have no usable detail view, while duels already do.

Today a fragment component elsewhere in the generated component injects the race detail fragment. It reads coroutine dispatchers, translation and settings from app-level providers typed as Dispatchers, Translate and Settings, through dispatchersProvider, translateProvider and settingsProvider. The toolbar factory comes from activityComponent.eventDetailToolbarFactory(). The fragment and its static injector now expect CoroutineDispatchers, Translator and app.settings.Settings. So that wiring no longer matches the setters it calls. I also need to check that the activity component it relies on actually exposes a toolbar factory for the event list.

I'll move the override of injectDetailNoDuelEventFragment and its helper into the component that sits under the event list's activity component, and drop them from the old FragmentComponentImpl. The seven app-level values come from coroutineDispatchersProvider, analyticsProvider, configProvider, navigatorProvider, myGamesRepositoryProvider, translatorProvider and appSettingsProvider, with one get() each at injection time. The toolbar factory stays activity-scoped. I'll add eventDetailToolbarFactory() to that activity component, building an ActionBarPresenter over the host activity cast to EventListActivity. Two fragments under different activities then get factories from different activity components.

I'm not making the toolbar an app-level singleton, even though the other seven values suggest that pattern. A presenter tied to one activity can't be shared across screens. The cast to EventListActivity is a real limit. The fragment itself also casts requireActivity() to EventListActivity for its data loader. Hosting it under any other activity would fail at that point, and I should keep that in mind rather than hide it. The fragment can't be injected from a different host by accident because onAttach builds the fragment component from the current activity's component. I also have to check the other generated component file and remove imports there that no longer resolve.

A test should check that injection sets all eight fields, each with an instance of the type the injector setter expects. It should show that the toolbar factory is built from the hosting EventListActivity, and that two hosts give distinct factories. On the screen side, a known eventId should fill the header fields, and an unknown eventId should return the bare root view.